Seeding a fake-server record in these Robolectric tests takes several lines every time: build a JsonObject, add each field, then store it. The same boilerplate is copied across many test files, which buries what each test sets up. Seeding a record should take one readable call.

Right now each test that needs a server-side record builds it by hand. SplashActivityTest's rememberedThirdPartyAccountLogsIn creates a JsonObject, calls addProperty for uid, which and username, and passes it to Store.add("bind", …). Other tests do the same thing, some with a loop over a String[][] of pairs. For example, staff in DriverListTest, message in LogisticsActivityTest and seedGoods in MainActivityTest. I'll add one shared helper on AppRun that takes the collection name followed by alternating key/value strings. It builds the object, adds it to the Store and returns it. Returning it matters because FormActivityTest reads the tid back with Store.s(g, "tid"), and helpers like staff and message return the stored object.

I'm keeping this on AppRun instead of giving each test package its own helper, the way CarRun carries dialog and root. A local helper would just spread the duplication around again. The arguments should come in pairs, so an odd count should probably fail loudly instead of dropping the last key. With the helper in place, this file no longer needs the JsonObject and Store imports. The existing tests act as the check: the bind-based login must still reach MainActivity.